Three of the preset settings fields have names that say nothing about what they hold. `mode` is really the lens flare choice, `style` is the touch effect choice, and `code` is the seed for the rain drops. Their setters and cycle methods follow the same vague naming. Anyone reading the settings panel, the dialogs or the save/load code has to guess what each value means. A comment in the touch effect dialog listener already describes the value by a clearer name than the code uses.

Please give these fields and their accessors names that match their meaning. Behaviour must stay exactly the same. Presets and preferences users have already saved must keep loading.

Today `PresetState` carries `mode`, `style` and `code` as public fields in its inner settings class, alongside descriptive neighbours like `lensFlareSize` and `dropCount`.

`setMode` accepts only 0..2. `cycleMode` wraps within three values: forward from 2 gives 0, and backward from 0 gives 3-1. `setStyle` accepts only 0..6, and `cycleStyle` wraps forward from 6 to 0 and backward to 6. `code` has no accessor. The settings panel decrements and increments it directly, with no bound.

These fields are written in several places:
- both reset blocks, which set `mode` and `style` to 0 and `code` to 111111;
- the copy-from-other-settings method;
- the equality check that compares field by field.

Each of those places must follow the rename, or the project stops compiling. Compilation is a useful safety net here.

The cause is only naming. The values sit next to `lensFlareOn`, `touchEffectOn` and `dropsOn`, so readers can't tell that `mode` belongs to the lens flare group. I'll rename the fields to `lensFlareIndex`, `touchEffectIndex` and `dropSeed`. The methods become `setLensFlareIndex`, `cycleLensFlare`, `setTouchEffect` and `cycleTouchEffect`, matching the naming of the other index/cycle pairs such as `particlesIndex`.

I considered keeping the old names as deprecated aliases alongside the new ones. With public mutable fields, an alias would be a second field that could drift out of sync, so a clean rename is the better choice. The bodies of the setters and cycle methods stay identical, including the differently written wrap values in the two cycle methods. The Javadoc comments only need the field name updated.

The main edge case is persistence. `AppConfig` reads and writes these values under `keyLensflareI`, `keyTouchEffect` and `keyDropsSeed`, and those key strings must not change. If they did, every stored preset would fall back to defaults on the next load. So only the Java identifiers change in the load and save code, never the keys.

The defaults passed to `readStoredInt` also stay as they are. The preference screen stores list rows as integer strings under the same keys, so keeping the keys also keeps that path working. Serialization of preset slots probably goes through the same fields, and I'll check that path for any reflection or name-based lookup before relying on the compiler alone.

Other callers need updating too:
- `SettingsPanelBuilder`, in the border and touch effect menus and the case 50/51/52 handlers for both step directions, including their inline comments;
- `LensFlareClickListener`;
- `TouchEffectSelectListener`, whose comment already refers to the new names;
- `AppConfigTest`, which assigns the fields by name.

Other files that reference the fields may exist, so I'll search the whole project for `.mode`, `.style` and `.code` on settings objects. Those words are common, so the search needs care to avoid touching unrelated uses.

For tests, the existing `AppConfigTest` round trip should write distinct values into the renamed fields (lens flare index 2, touch effect index 5, drop seed 4242), save, reload, and confirm they come back unchanged under the old keys. I'd also like small checks that:
- `cycleLensFlare` and `cycleTouchEffect` wrap at both ends exactly as before;
- the setters ignore out-of-range values;
- the equality check reports a difference when only one of the three renamed fields differs.